Local broadcasts such as "IMPROVE_MEMBER_INFORMATION" go out through an opaque helper, `ff.b(context).d(intent)`. Nobody can tell from the call that it is the in-app broadcast mechanism. The code should plainly use the standard local broadcast API so these calls can be read and maintained.

Right now, after the profile edit succeeds, EditProfileActivity serialises the accounts, stores them through `s70.a.o(json)`, sends an "IMPROVE_MEMBER_INFORMATION" intent via `ff.b(this).d(...)` and finishes. The call shape matches LocalBroadcastManager's getInstance/sendBroadcast, and the `ff` name hides that. So I am replacing it with `LocalBroadcastManager.getInstance(EditProfileActivity.this).sendBroadcast(...)`. I keep the intent action and the order of persisting, broadcasting and finishing exactly as they are, so receivers see the same thing.

I could keep `ff` and only rename it, but pointing at the real androidx class is clearer and lines up with how receivers should register. Other call sites need the same swap so senders and receivers share one manager instance. That includes the senders of "HOME_PAGE", "BANK_CARD_LIST_REFRESH", "WX_LOGIN_SUCCESS", "LOGOUT" and the address broadcasts. Whoever registers receivers through `ff` still needs a look. The localbroadcastmanager dependency probably has to be present in the build. A test should check that a receiver registered with LocalBroadcastManager gets IMPROVE_MEMBER_INFORMATION once the save completes.